The working and lunch hours that decide when break alarms may fire are read through a schedule helper. That helper does not sit cleanly next to the code that saves those hours, and it is awkward to check in tests. I want one storage point that both reads and writes the working and lunch intervals. Alarm scheduling and the alarm-time check should use it, so what the user picks is exactly what scheduling obeys.

When "schedule_enabled" is on, AlarmSupervisor builds a WorkLunchTime and calls getWorkTime and getLunchTime to get {startHour, startMinute, stopHour, stopMinute} arrays. It does this in two places: when it fills the alarm queue, and in the check that decides whether an alarm time falls inside working hours, minus lunch when "use_lunch_time" is set. AlarmReceiver repeats the same pattern. I want reading and saving of these intervals in one storage class over the work_lunch_time table, with row "1" for work and row "2" for lunch. The time pickers and the alarm code would then share a single path. The new class keeps the same array layout, so the callers only change the constructor and the getter name (getWorkingTime). All the comparison logic around them stays as it is. I am not wrapping the old helper, because that would keep two ways to reach the same rows.

Reading assumes the row exists, since the cursor is used straight after moveToFirst. The rows probably have to be seeded at first start, and I still need to check that. AlarmReceiver needs the identical swap. Whether WorkLunchTime can then be deleted needs a look for other callers. Tests should pin down the 8:00–17:00 default, saved working and lunch values, refusal of a stop time that is not after the start, lunch saved without that order check, and four alarms scheduled after a valid pick.